The settings manager exposes its indicator and drawer-layout settings through an accessor named getDataManager. That name is misleading because what it returns is a ScreenIndicatorSettings, not a data manager. Callers that read flags like appFuncDisabled or barPosition end up harder to follow. The accessor should be renamed to describe what it returns, and every app-drawer caller should be updated so that behaviour stays the same.

Right now AppFuncFrame reads getSettingsManager().getDataManager() in three places. It reads appFuncDisabled once during setup, where the value drives setEditEnabled. It reads the same flag again on event 10002. It also reads barPosition to decide whether hideArea padding goes on the top. In DataManager2 the accessor returns a ScreenIndicatorSettings, the same object as getStyleInfo. The name getDataManager hides that and reads as if it returns the manager itself. I'm renaming it to getScreenIndicatorSettings. I considered redirecting callers to getStyleInfo, but I'm not doing that: the dedicated accessor carries a doc comment that ties it to indicator and bar positions, so it is worth keeping as its own entry point.

The rename has to reach every caller in the same change, or the build breaks. That covers AppFuncFrame, ProcessManagementPanel (tabPosition) and MediaManagementView (hideRecommend and indicatorPosition). There may be more callers, so I should search the project for any remaining getDataManager uses. The accessor still returns getStyleInfo(), so behaviour shouldn't change. A test should confirm that edit mode still follows appFuncDisabled after event 10002. It should also confirm that the "top" bar position still puts hideArea * 2 as the top padding.